The reminders settings screen, and a few other places in the app, are cluttered with statements that do nothing. An empty helper is called at the start and end of several methods. Times are parsed and formatted and the results thrown away. Getters and toString calls are made and ignored, and a layout is looked up but never used. This makes the code harder to read, since a reader has to wonder whether each call matters. It also wastes a little work on every refresh. The wanted outcome is that the noise is gone and the app behaves exactly as before.

In the reminders preference fragment, onCreatePreferences, updateSummaries and onPause each call noOp(), which is a public final method with an empty body. updateSummaries also parses seven fixed times ("00:00", "04:00", "12:00", "18:00", "03:59", "11:59", "17:59") through ReminderScheduler.parseTimeOfDay and drops the results. After the clamping, it builds a second SimpleDateFormat with a full ISO-style pattern. It uses that only to call ReminderScheduler.formatTime on the five clamped calendars, and those results are dropped too. None of these values reaches the editor writes or the summaries. The only fixed-time parse whose result matters is the "23:59" one that produces maximumTime, and that one stays.

No feature is broken here. The need is readability and a little less work. Each summary refresh pays for seven parses, five formats and an extra formatter, and a reader has to prove to themselves that none of it matters. The same pattern appears in other files. AppService.onCreate calls getApplicationContext() and ignores it. PillReminder.getMedicationCount calls medications.size() and schedule.size() before the Math.min that actually returns. TakeReceiver fetches the dashboard date in the stale-date branch and ignores it. ScheduleActivity looks up a PartOfDay name and a PillQuantity count and drops both. PillBoxView calls toString() on the touched part and item three times. WelcomeActivity looks up welcomeLayout into a ConstraintLayout it never uses, and that import then becomes unused as well.

I delete the statements rather than wiring the values into something or logging them, because nothing downstream wants them. I also remove the noOp method itself, not just its call sites. It is public, so I still need to search the project for other callers before dropping it. I keep inputSdf and its Locale.US comment, because the "23:59" parse and the stored-time parses still need it. I also keep the comments about write ordering, since that ordering does not change.

The risk is that some discarded call has a side effect. parseTimeOfDay and formatTime probably just build a Calendar and a string, but I should read them to be sure. If a fixed-string parse could throw, removing it would turn a crash into silence. With constant valid times that seems unlikely. The PillBoxView toString calls would throw on a null reference. The cancel branch checks both fields for null first, and the release branch is probably guarded the same way, but I should confirm that before relying on it. findViewById and the collection size calls do not change state.

I don't expect any other file to need changes beyond these. I do need to check that nothing outside the fragment calls noOp(), and that removing the ConstraintLayout import leaves WelcomeActivity compiling.

A test should pin down that behaviour stays the same. With stored night, weekday and weekend morning, afternoon and evening times, including values that need clamping, updateSummaries should still write the same bounded HH:mm strings back to preferences. It should also set the same localized summaries in both 12-hour and 24-hour clock modes. onPause should still update the PillReminder model and schedule the alarm for nextReminderTime. getMedicationCount should still return the smaller of the two list sizes. PillBoxView drags should still clear the touched state on release and on cancel.